MainEventCollector no longer compiles against the reworked shared modules. The navigation destination model has moved out of the app package into the shared model package. The debug feature flags are now singleton objects, and readFeatureFlag expects the flag instance, not the bare type name. The string helpers used for dialog titles, messages and snackbar text have moved from AppHelpers onto the resolvable-string value itself.

The collector needs to build again and behave as it does today: logging, navigation, dialogs and snackbars all unchanged.

Today the collector passes the flag types LogAllActionsEventsAndStates and SelfCheckInUi straight to readFeatureFlag. It imports ExternalDeeplinkDestination from the app model package. For ShowAlertDialog it resolves the title and message through AppHelpers.resolveString, and it does the same for the snackbar message. The button labels already call resolveString on the value itself. So the code is half on the new style and half on the old.

The other base classes (DebuggerEventCollector, stateObserver, BaseBindingDialogFragment, BaseViewFragment) are moving to readFeatureFlag(LogAllActionsEventsAndStates.INSTANCE). I'll do the same in this file for both the logging flag and SelfCheckInUi, so every call site reads flags one way. I'll also point the destination import at com.obrolio.android.model.navigation. Title, message and snackbar text will use the extension form, which matches the confirmText line beside them. I'm not wrapping the old helper, because I want no second path left for resolving strings.

The behaviour should not move. Title and message still resolve against the activity's resources. The snackbar text still resolves against contentView.resources. The button fallbacks to fixed strings stay as they are. The check-in mapping still leaves the action null for any SelfCheckInUi option it doesn't list. I still need to check that the title and message types really expose resolveString, and that nothing else in the app imports the old destination package.

A test should pin down three things. Events are logged only while the logging flag is on. NavigateToApp gets the right check-in type for each listed SelfCheckInUi option, and none for the others. ShowAlertDialog and the snackbar show the resolved text.